The media player manager misbehaves in two situations. A position-update listener that registers or unregisters from inside its own callback can break the update loop. When the display surface returns, playback can resume even though the manager is disabled or the player is not in a playable state. Both should be handled cleanly.

In the position-update tick, I iterate directly over mPositionUpdateWrappers while calling each wrapper's listener. If a listener adds or removes itself or another listener from within that callback, the list changes mid-iteration. With a standard list this probably throws a ConcurrentModificationException. I'll iterate over a fresh ArrayList copy instead. Switching the field to a copy-on-write list would also work, but registration code elsewhere would then need a look, and a local snapshot keeps the fix contained. With a snapshot, a listener removed during the tick may still be called once in that pass, and one added during the tick waits for the next pass.

In the surface-attach path, I currently resume whenever mTargetState is 3, which the comment describes as the last requested target being play. That ignores whether the manager is still enabled and whether the player has actually reached a playback state. If the surface comes back after a disable, or while the player is still preparing or in an error state, innerResumeMedia runs anyway. I'll also require mEnabled and isInPlaybackState(). Tests should cover a listener unregistering itself during a tick without a crash, and no resume when the surface returns while the manager is disabled or the player is not ready.